The first page shown by a category pager is reported to page-view statistics under the wrong name. When the pager first shows a page, its cid (or the nine-nine page's category tag) is still the empty default. Each first-shown page should be logged under its own category, so that analytics attribute the views correctly.

Right now TodayCategoryFragment takes its cid out of the arguments only in inflateView, and until then categoryId keeps its "" default. The pager makes its first page visible, and onVisible reports that page by name, before the page's view has been created. So the first page-start is named with an empty cid. NineNineListFragment has the same problem with categoryTag. I would rather not reorder the visibility callbacks or tie onVisible to view creation. I'll read the argument in a setArguments override, after calling super, so the field is filled as soon as newInstance hands over the bundle. The "only a non-empty value replaces the default" guard stays as it is. inflateView keeps only the inflate and the log line. The key comments on newInstance need to point at setArguments now.

The same change applies to NineNineListFragment. A test should check that the StatSdk "page start" logs for the first Today page and the first nine-nine page carry the first cid and the first tab name.